ShopWebViewActivity casts the inherited binding to ActivityWebBinding before it can register its "msAndroid" JavaScript interface on the webview. The cast is noise and ties the subclass to a binding class it should not need to name. The registration should read cleanly, with behaviour unchanged.

In addJavascriptInterface the activity first calls super so the base interfaces stay in place. It then casts binding to ActivityWebBinding to reach webview and attach a ShopJsCallClass as "msAndroid". The cast is only worth removing if QfcWebViewActivity's binding field already has a type that exposes webview, probably ActivityWebBinding itself or a generic bound to it. I need to confirm that in the base class before I touch anything. If the field is typed that way, the cast adds nothing. Without it, the ActivityWebBinding import is unused too, so both go.

This is the same kind of cleanup as dropping the redundant ProductInfo casts in MyTradeEditActivity, where getProductList() already returns a typed list. Behaviour doesn't change: super still runs first and the same object is registered under the same name. The main check is that it compiles. A quick run that calls window.msAndroid from page script would confirm the bridge still works.